Several places in the app still use bare magic numbers for request codes, initial states, preference modes and WeChat pay result codes. In particular, the checkout callback starts its activity with a hard-coded 102. Replace these with the named constants so the code reads clearly and cannot silently drift apart.

MainActivity defines REQUEST_CERTIFICATION as a private final int equal to 102. CheckoutCallback can't see it, so it passes a literal 102 to startActivityForResult, and a comment explains that 102 lets the activity recognise the returning checkout. If someone renumbers the constant, the callback breaks without any warning. Also, borrowState starts at a literal 0 even though STATE_NONE exists for exactly that meaning. I'll drop private from REQUEST_CERTIFICATION so same-package classes can reference activity.REQUEST_CERTIFICATION, initialise borrowState to STATE_NONE, and update the callback's comment to name the constant. I'm not adding a getter, since package access matches how the callback already reaches into the activity.

Related cleanups: HistoryPrefs should use Context.MODE_PRIVATE, which is 0. WxPayResultReceiver should use ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which means importing the SDK classes. None of this should change behaviour. The one thing worth checking is that the checkout result still arrives in onActivityResult under the same request code.